The main screen activity is hard to read and maintain. Locals have vague or inconsistent names: a capitalised `TelephonyMgr`, `plat`/`plat1`, `NickName` next to `userName`, and a favourite URL string that an unrelated parsed response object of the same name shadows. There is also an unused `DisplayMetrics` allocation, bare `0` colour values, and a bare `1` tab index in the notification path. Please tidy the activity so that names say what they hold and magic values are named. Nothing a user sees should change: login, the notification routing to the contest tab, and favourite display must behave exactly as today.

In `onCreate` the activity reads the IMEI through a local called `TelephonyMgr`, then copies `CommonUtils.getChannel(this)` into a temporary before assigning it to `ESportApp.channel`. In the view setup it allocates a `DisplayMetrics` that it never uses, because `InitHandler.initScreenInfo` gets `getResources().getDisplayMetrics()` directly. The notification branch calls `changeAct(1)` twice and names the contest button `rb`. In the third-party login switch, the Weibo and QQ branches use `plat` and `plat1`, and the QQ branch calls the nickname `NickName` while the Weibo branch calls the same value `userName`. Nothing here is broken. It is just noise that slows down anyone reading the login and tab logic.

`setFavouriteView` is the part most likely to mislead someone. The outer method holds the cached URL in a `String mFavourite`. Inside the anonymous `onSuccess`, a `MyFindFavourite mFavourite` shadows it, and the else branch goes back to using the outer string. Java accepts this, but a reader can easily take the parsed object for the cached URL. So I will call the outer one `favouriteUrl` and the inner one `favourite`. For the same reason, `mUid` in `updateLoginState` becomes `storedUid`. It is a value read from preferences to compare against `ESportApp.user_id`, and the `m` prefix wrongly suggests a field.

For the magic values I will use `Color.TRANSPARENT` in both places that clear the favourite background, which needs the `android.graphics.Color` import. It has the value 0, so rendering is unchanged. For the tab I will call `changeAct(TAB_CONTEST)`. I still need to check that this constant exists in the class and equals 1, the index `changeAct` currently receives for the contest tab. Otherwise I have to define it alongside the other tab indices. I am keeping `changeAct`'s signature and the duplicated notification block as they are. Merging the two `isNotifacation` checks looks tempting, but the first one sits inside another condition and sets the notification extras first. Collapsing them would be a behaviour change, not a rename.

Some small simplifications go with this. `saveBindState` passes `Integer.parseInt(bindId)` straight into `open_longe.saveThird`, and the channel goes straight into `ESportApp.channel`. With the `DisplayMetrics` line gone, its import can go too. `parseInt` still throws on a non-numeric id exactly as before, and I am deliberately not changing that in a readability pass.

There are a few scoping traps to watch. In the third-party switch, Java cases share one scope. Renaming the QQ branch's nickname to `userName` only compiles because each declaration sits inside its own `if` braces. I will confirm that before relying on it. The new `favourite` in the callback must not collide with anything else captured from the enclosing method. `telephonyManager` and `contestButton` are new local names with no conflicts in those blocks.

The main checks are that the code compiles and that the obvious paths behave identically. Opening the app from a contest notification should still land on the contest tab with the title and id extras set. A cold start with a saved session should still send the info, score and blood calls with the same channel. Weibo and QQ restores should still set the nickname and user id. Logging out, or the `removeFavourite` action, should still leave the favourite icon with a transparent background and the default tab drawable. A favourite fetched from the server should still display and be cached under the same two preference keys.